Level has a field called "mark" that actually holds the blind's row id in tbl_blind. The restore call `LevelList.seekToValue` matches on that field, not on the level's value. These names mislead anyone reading the code that saves and restores CURRENT_BLIND or deletes blinds. Rename them so they say what the field is.

Right now `saveSettings` stores `current().getMark()` under CURRENT_BLIND. The restore code reads it back and calls `blindList.seekToValue`. Its comment already has to explain that the match is on mark, not value. Elsewhere `GameDatabase` sets the mark from `insertBlind`'s insert id and deletes rows with `_id = ?` using it. So the field is the row id under another name, and `seekToValue` suggests the wrong key. I'll rename the field and its accessors to id and the method to `seekToId`. The behaviour stays the same. A second method alongside the old one would keep the confusion around.

Every caller has to follow: MainActivity's save and restore, GameDatabase's delete and insert paths, SetupFragment's log line, and the tests. The comments that explain mark need rewording too. Equality and ordering still ignore the field. `seekToId` still lets the last match win, and an unknown id leaves the current level where it was. The renamed LevelList test should keep pinning down a found id and an unknown id. The timer test should still check that the stored CURRENT_BLIND equals the current level's id.